Every time the profile-loading method in AuthHelperViewModel runs again, for example on a refresh or retry, another observer is attached to the profiles LiveData. When profiles arrive, the defaults handling, the list update and the loading-dismiss logic then fire once per earlier call. Each arrival of profiles should be processed exactly once, however many times loading is triggered.

Right now the method calls profilesLiveData.observe with the activity as lifecycle owner and a fresh lambda on each call. That observer is only removed when the activity is destroyed, so calling the method twice on the same activity leaves two live observers. Each one runs handleProfileDefaults, sets getProfilesList and may hide loading, so the work is duplicated. The side effects stack up, and with each extra call the defaults get applied yet again.

I'll hold the observer in a field. Before registering a new one, I remove the previous observer from profilesLiveData if it exists. I'm choosing this over checking hasObservers because other code might observe the same LiveData, and this way I only remove the observer this view model added. I also considered registering once in the constructor, but that would mean restructuring where profilesLiveData is created, and it might be a new instance on each call. That still needs a look. A test should call the loading method several times and check that the defaults handling runs once per emission. It should also check that an empty list still changes nothing.